Inquiry entry points pass bare numeric codes for the "inquiry_from" extra: 18 and 1 in the series overview, 5 in sale detail, 19 and 3 in spec overview, and 12 for "inquiryfrom" in spec config. Nobody can tell what each number means, and nothing keeps them from colliding or drifting. Every screen should name its inquiry source in one shared place so the codes stay consistent and readable.

The series overview fragment builds a SaleSubActivity intent in two places. Each time it sets "inquiry_from" to a literal: 18 for the "all" inquiry flow, whose EID ends in 200069, and 1 for the per-item inquiry, whose EID ends in 200014. Sale detail, spec overview and spec config hard-code their own numbers the same way. The value is an opaque source code that goes to the inquiry interface, so a wrong number would likely mis-attribute leads without any error. I could add private constants in each fragment, but then the codes would still be scattered. Each screen would have to be checked by hand for clashes. I'd rather keep all the source codes in the inquiry helper, SaleInquiryHelper, alongside the code that reads them.

For this fragment I import the helper. I use FROM_SERIES_OVERVIEW_ALL where 18 was and FROM_SERIES_OVERVIEW where 1 was. Those constants must hold exactly 18 and 1, and the other screens' constants must keep 5, 19, 3 and 12. Otherwise what the backend receives changes. The extras' keys, "inquiry_type" values and EIDs stay as they are. A simple test should assert each constant's numeric value and that the two series-overview intents still carry 18 and 1.